The practice builder's drill detail crashes for drills the backend stores with only a name and a purpose: there is no instruction list, no setup image and no video. It also crashes when the coach backs out of a drill detail before the backend has answered. Opening such a drill from a local plan should show its purpose and an empty instructions area, and tapping play should do nothing. Leaving early should just return to the plan. The local plans list should also keep showing the coach's own plans when the backend's plans can't be read. Tests should cover all of this.

In PracticeBuilderDrillDetailFragment the query callback assumes a complete drill. It takes the "image_new" file and calls getUrl() on it with no check. It passes getActivity() straight to Glide.with, and it loops over drillObj.getList("instruction") as though the list always exists. The play button's handler checks only that drillObj is non-null, then reads "video_new" and calls getUrl(). A drill with just drillname, drilltype, locked and purpose therefore fails on its missing image and its null instruction list. A tap on play would fail on the missing video. If the callback lands after the user has gone back, getActivity() is null and the Glide call is what breaks.

I want each of these guarded where it happens, not one catch around the whole callback. A broad catch would hide real errors, and it would also skip text that can still be shown. The setup image loads only when the file exists and the fragment still has its activity. The instruction loop treats a missing list as empty, which gives "". The play handler ignores taps when there is no "video_new". The purpose and the other text still get set as before.

For the tests I need a bare drill on the backend that goes away afterwards. AppTestBase gains a master-key request helper and a helper that posts such a drill and deletes it in tearDown. In this test class, one test opens a local plan "Sunday" that lists that drill plus a second one. It taps the bare drill, waits for the purpose "Run hard.", and checks that the instruction text is empty and that play starts no activity. It then goes back, taps the second row, and leaves before any answer. The title should still be "Sunday". I need the TextView import for these checks.

The second test blocks find, get and count on the practicePlan schema. It adds a local plan "Saturday" and expects the list to show exactly that plan. The schema is shared backend state, so it is put back in a finally block. Whether the plan list already copes with that failure still needs a look when the test runs.